Sharing a picture to another app hands over a raw file URI, which other apps may be unable to read. The share sheet should receive a content URI instead. The sport, home and me test setups must keep storage under the app's folders, so sharing works whichever test runs first.

LocalShareUtil currently puts Uri.fromFile(file) into EXTRA_STREAM. I'm switching it to a FileProvider URI under the package name plus ".fileprovider". The provider only hands out files under the storage of the test that is running. But the app's folders are constants taken from LogPath.APP_ROOT_PATH, and they are laid down in the first test of a sandbox. So a later test's shared files can fall outside the provider's roots. MeTestSupport already deals with this inline: if the root contains "/Android/data/", it points ShadowEnvironment's external storage at the part before that. I'm moving that logic into a shared AppFolders.keep() instead of copying it into every support class.

SportTestSupport sets up its shadow app without that step. I call AppFolders.keep() after the GPS provider is enabled and before the SPUtils preferences. HomeTestSupport gets the same call before maybeInit(). A root without "/Android/data/" leaves storage alone. The provider declaration and its paths probably still need a look. CloudTest should tap the medal share button, catch the chooser, and assert that the stream's scheme is "content".